The empire membership update handler no longer lines up with the world and game-state API. It still records join-empire achievement progress through a separate tracker and stores the role with a setter whose name doesn't match the getter it is read with. It should use the same entry points as the rest of the client, so joining still credits the achievement and the new role is kept.

When a kingdom update says the player joined, the handler shows a JOIN_KINGDOM_NOTIF notification and adds one step of JOIN_EMPIRE progress through getAchievementTracker().addProgress. At the end it stores playerData, the kingdom id and the role. The role is read with getPlayerRole but written with setKingdomRole. Achievement progress elsewhere now goes through the object returned by getGameState() and its onStep method, as AchievementManager does. So I'll route the join credit through getGameState().onStep with the same world, type and amount, and write the role with setPlayerRole so the setter matches the getter. I need to check that setPlayerRole exists on the world and that no other caller still uses setKingdomRole or the old tracker.

The ordering has to stay as it is. The stores run last, so the checks compare the update against the old id and role, and a join counts once. A test should confirm three things: a fresh join adds exactly one step of JOIN_EMPIRE, a later update with the same id probably adds nothing, and getPlayerRole returns the new role after a role-only change.